On cameras that lack continuous-picture autofocus, such as fixed-focus front cameras, the camera live wallpaper loses every saved setting. White balance, color effect, picture size and the rest go unapplied. These settings should apply whatever focus modes the camera supports.

In CameraLiveWallpaper the code gathers the stored preferences into one Camera.Parameters object. It then always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE before the single setParameters call. A device that doesn't support that mode rejects the whole setParameters, so the focus request drags down every other setting with it. The fix is to set continuous focus only when getSupportedFocusModes lists it and otherwise leave the camera's own focus mode alone. I prefer that to wrapping setParameters in a try/catch and retrying. A retry would be messier, and the focus mode would still be the part that fails. Falling back to some other mode isn't needed either.

The test should give the shadow camera a single supported focus mode, FOCUS_MODE_FIXED, with the focus mode set to that. It should then check that white balance, color effect, picture size and rotation are still applied and that the focus mode stays FIXED.